Screens that show an empty state get their icons and colours from several separate alias holders, such as ColorRes2, StateViewRes, ColorRes and ImageRes. That makes resources hard to trace and keep consistent. Resource references should point directly at the app's generated resources.

In OtherParkingSpaceActivity, an empty parking-space list calls stateViewController().setIcon(ColorRes2.emptyState). The icon comes from the commonres ColorRes2 holder, which is an odd place for a drawable. MyParkingSpaceActivity does the same, and the payment screens use StateViewRes.emptyState for the same empty-state picture. These indirections scatter one drawable across several names. I'll import com.belberio.evrotix.R and pass R.drawable.ic_state_empty, which matches the sibling screens. The message argument, ProfileStringRes.emptyParkingSpaces, stays as it is. The non-empty branch, which calls adapter.setList, is not affected.

ic_state_empty has to exist in the merged R, and I need to confirm it is the same image ColorRes2.emptyState pointed to, so the screen looks unchanged. Once every call site is moved, I should check whether ColorRes2 still has any users before removing it. A quick manual or UI check should show that an empty response still displays the same icon and message.